When a background image is picked in the stamp editor, the image loads into the view model, but it never appears on the drawing canvas or in the zoom view. The chosen background should be drawn centred under the grid and the stamp items, both on screen and in the zoom view, so users can see and trace it.

Right now StampView's onDraw scales the canvas, calls super.onDraw and then draws the eighth grid and the items. It also rebuilds cacheCanvas over the 1000 by 1000 cacheBitmap every frame for the zoom view. stampBitmap is never painted in either place, so a picked background only lives in backgroundBitmapLiveData and is invisible. The fix is to draw stampBitmap, when it is non-null, before the grid in both the main canvas and the cache. It is centred using the view's width and height minus the bitmap's size, halved. The null check covers the case where no background has been picked. One option is to draw only to the screen and copy that to the cache, but the cache is rebuilt independently, so it needs its own draw call. A background larger than the view simply extends past the edges. Anything beyond 1000 px is lost in the cache, as the existing comment says.

The test writes a solid red 20 by 10 PNG and picks it as the background. It idles the main looper so the bitmap reaches the view, then renders the view into a fresh bitmap and checks that the centre pixel is red in both that render and cacheBitmap. That pins down both the centring and the zoom-view path.